The view injector classes look up views through the ButterKnife finder with a call named `a`. That name probably does not match what the Finder type offers, so the injectors likely fail to compile or fail to link when the activity or fragment binds its views. LocBusinessesActivity needs its radius and sort buttons, arrow images, mattle view, title text and business list bound again, and the fragments' injectors need the same. Every injector should resolve its views through Finder's real lookup method. The null checks, error messages and click listeners must keep working as before.

Right now `LocBusinessesActivity$$ViewInjector.inject` gets each view with `finder.a(source, id)`. It fills `radiusBtn`, `sortBtn`, `arrowRadiusIv`, `arrowSortIv`, `mattleView`, `titleTv` and `businessLv`. After each lookup it throws an IllegalStateException if the view is null, casts the view, and sets up the click handlers that call `showRadiusPopup` and `showSortPopup`. The only questionable part is the method name `a`. It is unclear, and the Finder used elsewhere in the project probably offers the lookup as `findById`. If so, none of these bindings can run.

The fix is to call `finder.findById(source, id)` at every lookup and keep the rest of each block the same. That means the same ids, the same casts, the same null checks with their message text, and the same listeners. I could instead add an `a` method to Finder, or a small adapter that forwards to it. That would leave a meaningless name in the codebase and hide the real API, so I'd rather make the generated-style injectors match the library.

This is not limited to one file. `WidgetSettingFragment$$ViewInjector`, `TabhostFragment$$ViewInjector` and `SearchbarFragement$$ViewInjector` use the same `finder.a` call, and those use numeric ids instead of `R.id` constants. I'll make the same rename there and then search the project for any other `finder.a(` calls. Any call I miss would leave that screen broken. I also still need to check that `findById` on the Finder being passed in returns a View and takes `(Object, int)`. The assignment to `view` and the casts depend on that.

On edge cases, the optional-view path does not change. A missing view must still reach the IllegalStateException with its existing message, not a NullPointerException or ClassCastException. To test this, I'd inflate LocBusinessesActivity and check that each of the seven fields is non-null and of the expected type. Clicking `btnRadius` and `btnSort` should show their popups. I'd also add a case where one id is missing from the layout and check that the exception names the right field.